The doctor total-body-imaging test assumes the region map opens by itself when a patient has no photos yet. It should instead follow the real flow, where the user adds a photo from the "All patients" view. The test should check that path.

Right now the test opens a patient, picks the total-body menu entry and gets a FullBodyImagingActivity. It then immediately expects the next activity to be FullBodyImagingMapActivity, with a dialog showing error_select_bodypart and "OK". The comment says that with no photos yet, the map opens on its own. The imaging screen now probably waits for an explicit add action instead of jumping to the map. If so, DoctorSession.next would find no map activity and the test would fail or check the wrong flow. That needs a look in FullBodyImagingActivity.

I will keep the test's structure and add one user action. Calling shadowOf(all).clickMenuItem(R.id.action_add) drives the screen the same way a user would. I am not changing the app, because the test should match how the screen behaves. After the click, the map still has to open and show the same region-selection dialog with the same texts. The comment should describe adding a photo to "All patients" instead of the old empty-state behaviour.